The theme screen's binding class is hard to read and is probably out of step with the data binding base class. It overrides methods with unclear short names and pulls its view IDs from a mediation library's R class, not the app's own R. Wanted: the binding overrides the standard data binding lifecycle methods by their usual names, and takes every ID from the app's R class. This keeps the binding working and lets it be maintained.

Right now ActivityThemeBindingImpl imports R from com.ironsource.sdk.mediation, and the class comment says the toolbar and recycler_view IDs come from that imported R. So those two views resolve through an SDK's resources rather than com.volume.equalizer.bass.booster.R, which every other ID in the file already uses. The overrides are named h() and n(), and another method calls u(). Their bodies clear mDirtyFlags and report whether it is non-zero, and the other method sets it to 1 and then calls u() to request a rebind. They are clearly executeBindings, hasPendingBindings and requestRebind from ViewDataBinding, with u() being requestRebind. I'll rename them to those names so @Override matches the real base class methods. That means ActivityThemeBinding and any sibling binding classes probably need the same renames, and those still need a look.

I'm switching the import rather than qualifying the two IDs in full, because then a single R covers everything. I'll update both comments to match. The mDirtyFlags = -1 start stays, so pending bindings are still reported until executeBindings clears them. A test should check two things. First, hasPendingBindings is true after construction and false after executeBindings. Second, the toolbar and recycler_view fields bind to the views in the theme layout.